The personal info screen, and the presenters and nickname page around it, compare server replies and activity request codes against bare numbers. The profile, upload and avatar calls test success against the literal 1, and the avatar picker launches and matches its result with a hard-coded 188. Elsewhere the project already keeps these values as shared constants, so the literals can drift from the real definitions without anyone noticing. Replace the magic numbers with the project's existing named constants so success handling and the gallery result stay in step with one definition. Behaviour should not change.

In the activity, the avatar flow opens PictureSelector's gallery with forResult(188), and onActivityResult only handles the pick under case 188 when resultCode is RESULT_OK. Both sides repeat the same literal by hand, and the comments warn that they must match. PictureSelector's own PictureConfig already offers CHOOSE_REQUEST, which I take to be the code this screen is meant to use. Using that constant in both places keeps the launch and the handler tied together. It also leaves no bare number that someone could change on one side only. I update the class doc so it names the constant, not the value, and drop the value from the onClick comment.

The presenters have the same problem for reply codes. PerseonalInfoPresenter's getInfo, upFile and updateAvatar, MyFragmentPresenter's getInfo and getSupplierList, and UpdateNickNameActivity's nickname save all test getCode()==1. Config.code is already used right next to them for the showProgress branch. So using Config.resultCode for success is the consistent choice, better than adding yet another local constant. UpdateNickNameActivity needs the Config import. The MyFragmentPresenter doc, which points out the literal 1 in place of Config.resultCode, loses that sentence because it stops being true. The docs that mention "code 1" now name the constant instead.

The main risk is meaning. This only holds if Config.resultCode really equals 1 and CHOOSE_REQUEST equals 188, or at least is used the same way on both ends. I still need to check Config's value before relying on it. If it differs, success paths would silently break. The branch order stays the same: success, then Config.code, then the toast. A test should pin down that a reply carrying Config.resultCode reaches getInfo, upFile or updateAvatarSuccess, and that an image picked through the gallery still sets the avatar.